The dynamic-props V2 workflow runner only accepts workflows that render exactly Map<ContainerLayering, Screen<*, *>>. Workflows that render a map keyed by a more specific layering type, such as PosLayering, can't be hosted by it. The runner should accept those workflows, so such flows (for example editing a customer) can run without casting.

Right now DynamicPropsWorkflowV2Runner fixes its rendering type to Map<ContainerLayering, Screen<*, *>>. Its renderingToLayering override takes that map and hands it back unchanged. Kotlin's Map is covariant in its value type but invariant in its key. So a workflow typed as rendering Map<PosLayering, Screen<*, *>>, like the new EditCustomerRootWorkflow, isn't a subtype of what the runner expects. I could copy or cast the map in each subclass, or make the runner generic over the key type. Both add noise.

Declaring the rendering type as Map<out ContainerLayering, Screen<*, *>> is cleaner. The runner only reads the map, never inserts keys, so projecting the key as out costs nothing. renderingToLayering can then keep returning the rendering as is. The return type widens the same way, so AbstractPosWorkflowRunner's consumers of the layering map probably need checking, to confirm they still compile against the out-projected key and only do lookups and iteration. Existing subclasses that render Map<ContainerLayering, …> should keep compiling. A test should host a PosLayering-keyed workflow through the runner and check that its screens reach the expected layers.